BillingRepository wires its purchase-updates callback through a one-off inline listener, unlike the project's other callback plumbing. It should use the project's shared callback dispatch so the wiring stays uniform, while purchase results still reach onPurchasesUpdated exactly as before.

Today updateHandler is a PurchasesUpdatedListener lambda. It forwards the BillingResult and the purchases to onPurchasesUpdated, turning a null list into an empty one with orEmpty. I want to build it from the existing CallbackAdapter, passing this and selector 0, and drop the PurchasesUpdatedListener import that then goes unused. I choose the shared adapter over keeping a bespoke lambda so that this class follows the same pattern as the rest of the code. I still need to check that CallbackAdapter implements the listener type the billing client expects, and that case 0 calls onPurchasesUpdated with the null-to-empty mapping. If it does not, subclasses could receive a null list.

Order matters. The comment says updateHandler must be declared before the field that buildBillingClient initialises. Passing this during construction should be harmless as long as the adapter only stores the reference and does not call back into the repository. A test should deliver a result with null purchases and check that onPurchasesUpdated gets an empty list. It should also deliver a non-empty list and check that the same result and purchases arrive unchanged.